PlayerEventHandler stores its coroutine scope under an opaque type called `ol1`. A reader cannot tell what that field holds or what a caller must pass in. The field and the constructor parameter should be declared as a real kotlinx coroutine scope, matching the other handlers being cleaned up, so the player event code is readable and consistent.

Today PlayerEventHandler, a Runnable that reacts to a libvlc MediaPlayer.Event, keeps `$scope` typed as `ol1`, and its constructor takes an `ol1 scope`. In sibling classes like EpgSwipeHandler and SyncCoroutineAction, the `ol1` values are passed as the scope argument to launch calls, now `CoroutineLauncher.launch`. So the type is very probably kotlinx.coroutines.CoroutineScope. I'll import CoroutineScope and retype the field and the parameter. No logic changes, and the other fields and assignments stay as they are.

I'm not creating a wrapper or alias for `ol1`, because callers already hold a real scope and a wrapper would keep the opacity. The construction sites for PlayerEventHandler need a look to confirm they pass a CoroutineScope. Any `ke1.P` launch calls in the rest of this file should probably become `CoroutineLauncher.launch`, as in the other files. A test only needs to build the handler with a real CoroutineScope and check that `run()` still updates isPlaying, isBuffering and errorMessage for the same events as before.